ValidationUtil has several conditions wrapped in parentheses that add nothing. Examples are a null check on the incoming backup/restore mode, negations of a boolean, of StringUtils.isEmpty and of HttpUtil.isURLAvailable, and a call to System.currentTimeMillis() inside an addition. The extra parentheses make the checks harder to read and get flagged by style tooling. I want these conditions written plainly, with exactly the same behaviour as today.

In ValidationUtil, a few conditions carry extra parentheses that group nothing. The backup/restore mode check wraps a plain `!= null` test in a second pair. `!(componentUrlsMatch)` negates a single local. `isHttps` and `getHostName` both negate `StringUtils.isEmpty(url)` through an extra pair. The component availability check wraps both the `isURLAvailable` call and `System.currentTimeMillis()` before adding 5000. In every case the parenthesised part is one primary expression: a variable, a method call or a comparison that is already the whole condition. So the extra pairs neither change precedence nor affect evaluation.

The fix is to drop those pairs and leave everything else alone. I have to be careful only where removing a pair could regroup the expression. `!` binds tighter than nothing here, because it applies directly to a method call or identifier. The `+ 5000` still adds to the returned timestamp as before. No logic, logging, messages or return values change, and nothing outside this file depends on how these expressions are written. Because the behaviour is identical, no new tests are needed. The existing tests for `isHttps`, `getHostName`, the backup/restore mode validation and component URL matching should keep passing. Spot checks with an empty URL, a null URL and a non-empty URL for `isHttps`/`getHostName` are a cheap confirmation.